Screens and list adapters bind their data through hard-coded numeric data binding variable ids such as 57 or 34. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Binding should use stable, compiler-checked variable references.

In ActivityMedicine, onCreate inflates activity_medicine with DataBindingUtil.setContentView and then calls binding.setVariable(57, medicine). A comment explains that 57 is the id for the medicine variable. The generated BR ids are only assigned at build time. If any layout in the module gains, loses or renames a variable, the number can point at a different variable or at nothing. setVariable then quietly returns false and the screen shows no data. The same pattern, using 21, 10, 34, 31, 41 and 57, appears across the activities, adapters and bottom sheets.

The fix is to refer to the generated constant, BR.medicine, imported from the app package, so the compiler resolves it. I'm keeping setVariable and not switching to the typed setMedicine setter. That keeps the change the same shape as the other call sites, which include the Kotlin adapters and sheets. The explanatory comment goes away because the name now says it.

One call site needs a look. RecommendationViewAdapter used 41, so I need to confirm which variable name its item layout actually declares. A useful test inflates each screen and checks that setVariable returns true.